Callers of the shared GALSATO components use different parameter names for the same idea. A modal back callback is `onBackButtonClicked` or `onBackPressed`, and the loading flag is `showLoadingIndicator`, `loading` or `hasAnimatedProgress`. That makes screens inconsistent and easy to get wrong. Bring this screen onto the unified component parameter names.

StepChoosePasswordScreen calls into the shared components with older argument names. It passes the back callback to GALSATOModalScaffoldV2 as `onBackButtonClicked`. It passes keyboard settings to the email field as `keyboardOptions`, and the button's busy state as `showLoadingIndicator`. The component signatures are being brought onto one vocabulary: `onBackClicked` for back, `isLoading` for the busy flag, and `options`/`actions` for text-field keyboard settings. Other screens are probably being renamed alongside this one, so these call sites have to follow or the module won't compile. Keeping the old names as deprecated aliases is an option, but it would leave the very inconsistency this is meant to fix.

This is a pure rename. The same values are bound: `onBack`, the `KeyboardOptions` for email with `ImeAction.Next`, and `viewState.loading`. The screen's behaviour should not change. The other arguments in this file still need a look against the new signatures. A compile plus the existing UI tests should confirm that back, the email keyboard type and the loading indicator behave as before.